The code behind the frame gallery screen (FrameGalleryActivity) is hard to read because of poor names. A parameter is misspelled as screenWidht. Rectangle edges and sizes are called w, h, w1 and h1. A bitmap is called object, and caught exceptions are called i. A String varargs parameter carrying category names is called aVoid, and view holders are just w.

Anyone maintaining the screen has to decode what each variable means before changing anything. I want every name in the file to state what the value is, with no change in behaviour. The same cleanup is under way in the sticker, eraser and wallpaper code.

The activity works, but many of its local and parameter names say the wrong thing or nothing at all. decodeScaledBitmap takes screenWidht and screenHeight. Besides the typo, those names suggest the screen size, yet the method simply hands them to calculateInSampleSize as the size to sample down to. Any caller could pass any target, so targetWidth and targetHeight describe the contract more honestly. In the method that measures and lays out a view, w and h hold getLeft() and getTop(), not a width and height, while w1 and h1 hold the measured size. A reader checking the layout call (w + w1, h + h1) has to stop and work out which is which. Naming them left, top, width and height makes that call read as what it is.

The rest is the same kind of noise. renderViewToBitmap creates a Bitmap named object, which hides its type behind a word that means anything. Several catch blocks bind the exception to i, the name everyone reads as a loop index. In AssetUnzipTask, doInBackground takes String... aVoid and onPostExecute takes String aVoid. That name looks like a leftover from a Void-typed task, but the value is the category name: it picks the asset zip and later goes to unzipAndLoad. Calling them categories and category matches the existing comment that says exactly that. In both onBindViewHolder overrides the holder is called w, which I'll name viewHolder.

I'm keeping this to renames and not restructuring anything. The duplicated catch blocks that dismiss mDialog and show the same Toast, and the layout-and-draw code, could be pulled into helpers. Folding that into the same change would mix behaviour-neutral edits with real ones and make the review harder. Parameter names are not part of a Java method signature, so renaming the parameters of the public static decodeScaledBitmap or of the overridden onBindViewHolder and AsyncTask methods does not affect callers or overriding.

The main risk is name collisions. Before renaming each catch variable to e, I need to check that no local e is already in scope in the enclosing method. Some of these catches sit inside anonymous callbacks, where rules on shadowing locals differ, so each site needs a look. bitmap, left, top, width, height and viewHolder could shadow fields or clash with later locals in the same method. A field shadowed by a new local would compile fine and quietly change which value is read, so I'll check each enclosing scope rather than trust the compiler. Every use of the old names must change together. A missed reference to aVoid or w won't compile, which at least makes the failure loud.

Related renames are happening in other classes. StickerView's accessor getmStr becomes getText, and BubbleInputDialog and EditorJobsTest move to the new name. This activity probably creates or edits text stickers too, so I should search it for any remaining getmStr call and update it in the same change. The EraserView and wallpaper service renames are separate and self-contained.

Since nothing should behave differently, the existing tests are the main check. The editor test still checks that a new text sticker shows the default prompt and that a typed "Vroom" comes back through getText. A small test that decodeScaledBitmap still picks the same inSampleSize for a given target size would pin down the most logic-heavy code touched here. A test that the asset unzip task still finds and extracts a category's zip by name would cover the other.